The Samsung and Garralia remote tests each set up their own counting fake review manager in setUp, and each keeps a private waitFor helper for polling conditions while the TV answers on other threads. The two copies have drifted apart. The Samsung copy has its own settle step, a wall-clock deadline and a looping settle in discovery. This duplication makes the suites harder to keep consistent as more loopback TVs are added. I want both suites to use one shared polling helper and one shared count of review flows launched. Test behaviour must stay the same, including the review timing assertions.

Right now SamsungRemoteTest does several things itself. In setUp it installs a FakeReviewManager subclass into ReviewHelper.reviewManager. That subclass bumps a private reviewsLaunched field in launchReviewFlow. setUp then takes ReviewHelper.reviewInfo from requestReviewFlow().getResult(). The class also has a static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it calls settle(), which idles the main looper, sleeps 20 ms and idles again. It fails with assertFalse("timed out") once 10 seconds of wall clock have passed. discoveryListsSamsungSetsOnly also calls settle() ten times after its waitFor, to let any late SSDP answers land before it asserts that exactly one set is listed. GarraliaRemoteTest repeats the same review fake in its own setUp. Its waitFor is a little different: up to 500 rounds of idle-then-sleep-20 ms, then assertTrue on the condition.

The cause is copy-paste. Each new loopback TV test would copy this setup again, and the two waitFor versions already handle timeouts differently. Both tests build a subclass of LoopbackTv, SamsungTv and GarraliaTv, in setUp. That makes LoopbackTv the natural shared home. Its constructor already sets up the shared loopback state, the ssdp.host and ssdp.port properties. Installing the counting review manager there means any test that makes a TV also gets a fresh review count. The count can live on the TV as a public reviewsLaunched field. The tests then assert on tv.reviewsLaunched instead of a field of their own.

I could move these pieces to a JUnit rule or a separate test-utility class instead. But the TV is already created per test and already owns per-run global setup, so a rule would add wiring without any gain. For the shared waitFor I'll take the Garralia form as a static method on LoopbackTv: 500 bounded rounds, then assertTrue on the condition. It throws InterruptedException and does not swallow it. That is why pickTv and the Samsung tests that call waitFor directly now declare throws, either Exception or InterruptedException. The Samsung settle() goes away. In the discovery test I'll replace the ten settle calls with one Thread.sleep(200) and an idleMainLooper(). That gives stray responses the same kind of grace period that the Garralia review test already uses.

One edge case is ordering. The review manager is now installed in the LoopbackTv constructor, which calls RuntimeEnvironment.getApplication(). So the TV must be constructed inside the Robolectric environment, which is true since both tests build it in setUp. Anything that resets ReviewHelper afterwards would undo the fake; I believe nothing in these setUps does. reviewsLaunched is a plain int. launchReviewFlow should run on the main looper thread that the test drives, so a plain field is probably enough, but that is worth a look. AndroidTvRemoteTest still sets up its own FakeReviewManager and does not build a LoopbackTv, so it is not affected.

Other changes follow. Imports of FakeReviewManager, ReviewInfo, Task, BooleanSupplier, ReviewHelper and, for Samsung, assertFalse leave both test files. Each test file gains a static import of LoopbackTv.waitFor. LoopbackTv needs the matching imports, and its doc comment should mention the counting review manager.

The tests should pin down the same behaviour as before. reviewRuns100SecondsAfterOpeningOnlyWithCounterAtSix must still see zero launches at 100 s with the counter unset. With the counter set to 6 it must see zero at 99 s and one at 100 s, and the InAppReview_Samsung_utrc event must be logged. The Garralia test must still see one launch and then two across its 60 s and 40 s steps. Discovery must still list only the Samsung set.